Every BSSL string builder stamps the current date with its own copy of a lock on the shared DATEFORMAT. That repetition is easy to get wrong: a new builder could forget the lock. I want one common way to get today's date, with the same output and the same thread-safety.

Right now, ArvBeschBsslStringBuilder and its sibling builders each lock on DATEFORMAT and format new Date() inline. AbstractFvBsslStringBuilder does the same thing in its own build path. The lock exists because the shared formatter is not thread-safe. I could replace the formatter with a thread-safe one or a per-thread instance. But getDateFormatter hands out the shared DateFormat, and other callers probably rely on it. So I keep the formatter and the lock on the same object, and move both into a single protected static helper, formatToday(), in AbstractFvBsslStringBuilder.

Each builder then calls that helper in the date slot, and the unused java.util.Date imports go away. I still need to confirm that AbstractArvBsslStringBuilder inherits from AbstractFvBsslStringBuilder, because the ARV builders rely on that to reach formatToday(). The date is still taken when the string is built, not from the input data. A test should check that the date field equals today formatted with DATEFORMAT; to allow for a build that crosses midnight, it should also accept the value taken just before or just after the build. It should also run builds concurrently and check that every date comes out well formed.